The buttons on the email login screen run the wrong actions. The click listener sends its action codes to the login, agreement, privacy and close handlers. The screen actually needs back, request code, log in and toggle agreement. So tapping back can start a login and the agreement checkbox can close the screen. Each button should do what it says, as the phone login screen is meant to.

Right now EmailLoginClickListener maps action 0 to onLoginClick, 1 to onAgreementClick, 2 to onPrivacyClick, and sends every other value to onCloseClick. That table looks like the generic login/agreement/privacy/close layout, and the email screen is probably built differently. The phone listener is being moved to back, get-code, log in, with agree as the default, and I expect the email fragment registers the same four codes for the same buttons. I still need to check the call sites in EmailLoginFragment to confirm which button passes which number. I'd rather fix the dispatch table than renumber the call sites, because the codes then line up with the phone screen. I'll also rewrite the comment so it describes the new mapping.

There is one edge case. The default branch catches any unexpected code, so it becomes the agree toggle rather than close. This only holds up if the agree control is the only one using a code outside 0 to 2.

EmailLoginFragment has to provide static onBackClick, onGetVcodeClick, onLoginClick and onAgreeClick that take the fragment and a view. I'll also check whether the old onAgreementClick, onPrivacyClick and onCloseClick still have callers.

A test should build the listener with 0, 1, 2 and some other value. Each one should reach the matching handler.